The data-binding implementation classes, FragmentSecondTabsBindingImpl among them, call and override base methods with short, unclear names such as HHH, q, zz, BB, CCC, ddd and JJJ. Nobody reading these classes can tell which method maps bindings, invalidates, executes or reports pending work. The wanted outcome is for these overrides and calls to carry descriptive names that say what each method does, applied the same way across every binding class, with no change in behaviour.

Today FragmentSecondTabsBindingImpl builds itself through ViewDataBinding.HHH(view, 5, null, idMap). Its constructor ends by calling q(), which sets mDirtyFlags to 2 and then calls JJJ(). BB() clears the flags. CCC() returns false when mDirtyFlags is 0. ddd handles variable id 9 as a StubViewModel, and zz always returns false. The roles are clear from the bodies. HHH maps views, q invalidates everything, JJJ requests a rebind, zz reacts to field changes, BB executes bindings, CCC reports pending bindings and ddd sets a variable. The names hide all of that. I rename each one to the matching role: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. The bodies stay exactly as they are.

These are overrides and base-class calls, so renaming them in one class alone would break overriding and compilation. The base ViewDataBinding declarations and every other binding impl have to move together. That includes ActivityLaunchBindingImpl, ItemShareFileBindingImpl and FragmentShareListBindingImpl, where m becomes notifyPropertyChanged, I becomes updateRegistration, and MMM and EEE both become safeUnbox. That only works if the base provides matching overloads, which still needs a look. The other odd names, such as xxx and UUU_2, I leave for now. A test should check that the project compiles, that @Override still lines up everywhere, and that a freshly built binding reports pending bindings until it executes.